When an SVC cluster is added, the GUI never learns that it is connected. It rediscovers its systems from the server's connected device events. For a newly added cluster, though, the hardware client connects before its box has a state monitor, and the connected event is dropped with a "this event will be lost" warning. The cluster should raise a connected event once it is read and catalogued, so the GUI picks it up without a restart. The storage device listing should also show the new cluster before it has been read.

Today SVCCLIHardwareClient's connection-status handling stores the new state. When getStateMonitor() is null it logs a warning and returns, so no device events go out. For a freshly added cluster that is the normal order: the client connects first, and the box only gets its state monitor later. The first "connected" DeviceBoxEvent is therefore lost, and listeners such as the GUI never hear about the system.

I don't want to reorder how the box and the monitor are wired up. The population path already runs after the box exists. SVCCLIElementCatalogPopulator is a natural hook. After recordLocation, on the first population only, I'll call client._sendDeviceEvents(true, false) and set a connectedEventsSent flag so later refreshes don't resend. _sendDeviceEvents is private, so I'll widen it to package-private; the populator probably sits in the same package, and that needs a check. The warning text should change to say the connected state is sent after the first population. Separately, creating the device element id can be reached with no cluster name. Before the cluster is read, the listing might hit that. createDeviceElementID should return null for a null name rather than going to the memory map.

The test registers a DeviceBoxBulkEvent listener through EventService into a concurrent set and collects names whose status is 2. It then adds the cluster and checks straight away that /storagedevices?type=SVC already lists its location. After waiting for the system and its vdisks, it asserts that "SVC:CLUSTER:svcrest" was reported connected. I still need to confirm that status 2 means connected.